Looking up folded notices by fold type returns nothing, even right after notices have been inserted and folded under that type. Other lookups on the same table treat fold type as text, and this one should find the stored folds as well, so folded notices show up.

Right now getAllNoticeByFoldType takes an int and binds it with bindLong into "Select * FROM NoticeFold where foldType = ?". The other methods in the generated DAO bind foldType as a string, so the stored values are probably text, likely the notice type's name. An integer parameter compared against a text column won't match those rows, which is why the query comes back empty. I'll change the abstract declaration in NoticeFoldDao to take a String. Then I'll update the implementation to bind it with bindString, and with bindNull when it is null, following the null handling Room generates for the other string parameters. Converting the stored data to integers would be the other route, but it would mean changing every other query and the insert path, so the parameter type is the smaller fix.

Callers that pass an int have to change, probably to a NoticeType name, and each call site still needs a look. For the test, I'll insert a single LIKE_TAG_INTRO notice through insertNewNotices and query with NoticeType.LIKE_TAG_INTRO.name(). It should pin exactly one fold with id 1. The Room calls run off the main thread, and the database is torn down after each test.